The jog alarm receiver sends a "tomorrow's training" notification even when the schedule loop finds no item that falls tomorrow, for example when every item is past or the schedule is finished. This gives users misleading reminders. The notification should go out only when a matching item for tomorrow actually exists.

In the receiver, the code takes the schedule's start date and walks schedule.getItems(), accumulating each item's day interval to get that item's date. It increments i along the way. At the point marked as the notification (通知) it breaks out of the loop, and some earlier branches return outright. After the loop, showTomorrowNotification(context, repository, pprPackageId, i) is called no matter what. So when the loop runs to the end without reaching that break, the call still fires, with i left at wherever the loop stopped. That is probably past the last item.

I want to record whether the break was actually reached, using a local boolean set just before the break, and guard the call with it. Checking i against the item count afterwards would couple the fix to exactly how i is incremented, and that is less clear. The early returns are unaffected. A test should pin down two things: a schedule whose items are all past or not tomorrow produces no notification, and a schedule with an item due tomorrow still notifies with the right index.